SdkContext currently types its shared HTTP client as com.bytedance.sdk.component.b.b.v, which is hard to read. It is configured through single-letter builder calls (a, b, c) whose meaning is unclear. Other code holding the client cannot use the standard OkHttp API. The client should be exposed, accepted and lazily built as a plain OkHttpClient. It should keep the same 10000 ms timeouts.

Today SdkContext keeps a static httpClient of type com.bytedance.sdk.component.b.b.v. It exposes it through setHttpClient and getHttpClient. When nothing has been set, getHttpClient builds one lazily via v.a() with three calls, a, b and c. Each call gets 10000L milliseconds, and then a() builds the client. The comment only says all three settings get 10000 ms. The type name gives no hint of which timeout each call sets. My reading is that they are connect, read and write. I'm mapping them to connectTimeout, readTimeout and writeTimeout on OkHttpClient.Builder, keeping 10000 ms for each, and ending with build(). The lazy null check and the cached static field stay as they are.

I'm changing the field, setter parameter and getter return type together, and importing okhttp3.OkHttpClient. A wrapper around the old type is the alternative, but it would keep the unclear class in the public signature. Callers of setHttpClient and getHttpClient probably pass or expect the old type and still need a look. That includes anything calling newCall-style single-letter methods on the result. OkHttp must be a declared dependency. A test should check that getHttpClient returns an OkHttpClient with all three timeouts at 10000 ms. It should return the same instance on repeated calls and honor a client passed to setHttpClient.